The view library has two separate item-click listener interfaces, one in the listener package and one in the adapter package, that do the same job. The batch strip and the settings panel should share one item-click callback, so adapters and views stop depending on near-duplicate types.

BatchListView builds its BatchAdapter in initAdapter() with an anonymous com.ralvaro.viewlib.listener.OnItemClickListener whose onItemClick(int) handles the tapped thumbnail. FileSettingView does the same thing for its settings rows, but with a different interface, com.ralvaro.viewlib.adapter.OnItemClickListener. The rewritten BatchAdapter, SelectFileAdapter and FileInfoSettingAdapter all take app.callback2.ItemClickListener, so the views have to pass that type or they won't compile. I could keep one of the viewlib interfaces and point everything at it, but the adapters already use the shared callback. The cleaner route is to move every caller onto it.

In BatchListView this only means changing the import and the anonymous class type. The callback is still onItemClick with one int, so the handler body can stay as it is. Before deleting the old listener interfaces, I still need to check the project for other users of them. A test should check that tapping a batch thumbnail calls the view's handler with the adapter position. Taps while the position is NO_POSITION should be dropped.